The Robolectric tests for the ticket screens (travel, train, game) sign the agent in, but Picasso is not initialised the way it is when the app really starts. The screens use Picasso, so the tests need it started as on a device. Only then do they exercise the screens the way a real launch would.

Today each ticket test signs agen01 in by calling TestSupport.signIn with the Robolectric application and, where it needs the balance, reads .saldo. On a device the system creates the manifest's content providers at app start, and PicassoProvider is how Picasso.get() obtains its context. Robolectric does not create that provider up front, so screens that load images through Picasso probably fail or behave differently in tests.

I will put one sign-in step in the Steps helper that signs in, starts PicassoProvider with Robolectric.setupContentProvider, and returns the balance. TravelTest, TrainTest and GameTest then call it in place of TestSupport.signIn. This keeps the provider setup in one place rather than in every test. The money and purchase helpers need the same setup, so they get their own sign-in wrappers. The tests should pin down that the screens open and complete their flows after sign-in with Picasso working, and that the returned balance still matches the signed-in agent's saldo.